SignalType's fields are being renamed from title/text/name to type/description/id, and the parser for stored "lorbe vio" signal-type strings breaks because of it. The converter needs to match the renamed model. Callers of this Kotlin file from Java also need a stable, readable facade class name.

Today parseLorbeVio returns an empty list for a blank string. If the string contains "___", it splits on "|" and then splits each entry on "___". It requires exactly two chunks and builds a SignalType, putting the first chunk in title, the second in name, and the Dutch placeholder "Geen beschrijving gevonden" in text. Anything else goes to Gson as a JSON list of SignalType. Since the model now uses type, description and id, the named-argument constructor call no longer compiles. I map the fields by name: first chunk to type, second to id, placeholder to description. I keep the require check and its message as they are.

The Gson branch worries me more. Gson binds by field name, so stored JSON with the old keys would probably come back with empty fields. That path needs checking, either with serialized-name aliases on SignalType or with a data migration. I also add a JvmName of SignalTypeParser so Java callers see a clear class name. Tests should cover the blank string, the "___" format mapping into type and id with the placeholder description, a malformed entry that triggers the require, and JSON written in the old format.